The playing screen only shows the well and the falling pair. The player cannot see the score, the next pair or the frame stats. There is no way to pause. When the game ends, the rules keep being updated and nothing says it is over. Vanishing pieces look the same as settled ones. The phone gives no feedback on game events.

The art should also load with the options the .jad sets, such as paths, locale and zero-padded frame numbers. I want a usable HUD, a # key that pauses and resumes, a clear game-over state, and vibration on events.

Right now `run` does one of two things each frame. While the loader is working it drives the loader and calls `begin()`. Otherwise it calls `game.update(keys)` with no condition, so the rules keep running after the game has ended, and only the lifecycle `pause()` can stop them. `begin()` builds the `Game` with a null listener, so the screen never hears about game events. `paint` draws the well and the two current pieces and nothing else. The loader is created and `init`ed but never told how to read its options. A plain `CheekyLoaderDiet` probably won't find the zero-padded piece frames and leaves their media null.

The fix for the loader is small. The `ckyLoader` interface gains `setFlags`, and I call `loader.setFlags(2)` right after `init`. With that flag, the jad's resource path, image path and locale are used, and the padded frame names resolve.

For pausing I keep a `paused` boolean and flip it in `keyPressed` when the key is `Canvas.KEY_POUND`. That key is not forwarded to `setKey`, so it never becomes a game input. The update call then runs only when `!paused && game.getGameState()==0`, and this same guard also freezes play at game over. I leave `paused` package-visible so a test can check it. I deliberately don't stop the thread to pause. Repaints must keep going so the overlay and stats still draw, and the existing `pause()`/`start()` lifecycle path is separate. A test should confirm that `start()` after `pause()` keeps the same `Game` instance rather than starting a new one.

For the HUD, the score goes at the top right through `digits.drawNumber` with right alignment and a six-digit field. The next pair from `game.getNextPieces()` is drawn beside the well, half a cell to the right of it. The frame stats use a small system font near the bottom of that side column. When the game is over or paused, I fill a black band 32 pixels tall across the well's width at mid-height. On it I draw "GAME OVER" with the score under it, or "PAUSED". Game over takes precedence. In `drawPiece`, a piece in `Piece.MOVE_DOWN` is skipped on odd steps, so a vanishing group blinks. Pieces with a negative step are still not drawn, as before.

For vibration, the screen becomes a `GameListener` and passes `this` to `Game`. `onEvent` looks up a duration for the stage and calls `Display.getDisplay(parent).vibrate`. The durations are 40, 15 and 150 ms for start, move and end. The table is indexed directly by `stage`, so it assumes the stage constants run 0 to 2. I need to check that against `Game`'s `STAGE_*` values, because any other value would throw. `onEvent` probably fires from the game thread inside `update`, which suits `vibrate`. It also means that while paused there are no events and no buzzing.

The tests should pin down several things. Pressing # stops the falling pair's position and pixel height from changing, and pressing it again resumes movement. Lifecycle `pause()` and `start()` do the same and keep the game instance. Setting the game-over state freezes updates. `drawNumber` measures width correctly with and without padding and draws right-aligned inside the strip. The loader with flag 2 reports path "/", image path "resource/images/" and locale "de". It should also count its images through the percent value and fill in the padded frames, while an unflagged loader leaves them null.